The menu list fragment does not work as it stands. It casts its binding to a binding implementation class that does not match the layout it inflates. It builds its grid layout manager with no context and no column count, after calling getActivity() and discarding the result. It also gets its HomeViewModel2 through an unclear IncludedLayouts helper rather than the standard Android view model provider.

The wanted outcome is a fragment that:
- attaches the menu adapter, the upcoming menu adapter and the view model to the correct binding;
- lays the recycler view out as a four-column grid tied to the hosting activity;
- gets its view model the normal way, so it survives configuration changes like every other screen.

Today the fragment casts getBinding() (typed as RouteEvent) to RouteEventBindingImpl three times. It sets menuAdapter, upcomingMenuAdapter and viewModel directly on that object. Each time it ORs a dirty bit under a lock: 4L for menuAdapter, 1L for upcomingMenuAdapter, 0x10L for viewModel. For the upcoming adapter it then calls b(69) and l(). The recycler view gets a GridLayoutManager built with an empty constructor, and getActivity() is called on the line before with its result thrown away. createViewModel wraps the fragment and getFactory() in IncludedLayouts and asks it for HomeViewModel2. That helper's role is unclear.

The root problem is that the binding class and the view model lookup do not line up with what this fragment actually uses. The casts point at the wrong implementation, so the direct field writes would land on the wrong type. I am replacing them with casts to FragmentHomeBinding. The grid needs a context and a span count. I will pass getActivity() and 4, which folds the stray getActivity() call into the constructor. For the view model, androidx.lifecycle.ViewModelProvider with the same owner and factory is the standard route. SendMessageActivity uses it too, and DashboardFragment also moves to a renamed binding and the same two-argument GridLayoutManager.

I could switch to generated setters on the binding instead of writing fields and flags by hand. I am keeping the existing pattern of field plus synchronized dirty flag, because that is how every sibling screen does it. The comment in the code stresses that each bit must stay paired with its property id. So the bits 4, 1 and 0x10 stay as they are, and I only rename the class in that comment. I still need to check that FragmentHomeBinding really uses those exact bits and that 69 is the right id for upcomingMenuAdapter. The Dashboard binding uses different bits, so nothing can be copied across. Also, getActivity() can be null if the fragment is detached. This code probably runs while the view is being set up, but that is worth a look.

Other files move in step. DashboardFragment is one. SendMessageActivity switches its binding and observes the repository's userInfoDao and the view model's loading and error. IdentityCardFragment now uses HomeViewModel3. A test should pin down three things:
- after setup, the recyclerView holds a GridLayoutManager with span count 4;
- the binding's menuAdapter, upcomingMenuAdapter and viewModel fields point at the injected instances;
- createViewModel returns the same HomeViewModel2 when called twice for the same fragment.